Several Robolectric test classes that drive the sensor registration wizard each carry their own private copies of the same helpers. These helpers find the fragment page for a registration step, wait for the wizard to reach that step, locate a form control by its label, and pick a spinner entry by its text. The copies have started to drift apart: one test's page lookup waits for the step and another's does not. This is noise for anyone writing the next registration test. I want one shared, consistent set of these helpers on the common test harness, used the same way by every registration test.

In this registration-from-scan-list test, a handful of private statics do the navigation. `page` walks the activity's support fragment manager and returns the view of the `RegistrationStepFragment` whose `stepNumber` matches, or null. `step` wraps `page` in `Hub.waitUntil` until the page exists and the last entry in `registrationSteps` equals the step. On timeout it rethrows with "no step N in [...]". `field` finds a label by text, checks it is a `field_label` whose text matches exactly, climbs two parents to the row, and returns the first child of `field_container`. `choose(View, String)` scans the spinner's items for a matching label, delegates to `choose(View, int)` to set the selection and idle 500 ms, and otherwise throws "no <label>". The sensor registration activity test and the asset-train screen test each keep their own similar `page`, `field` and `choose`.

The cause is duplication, nothing more. Each test class grew its own copy, and they are no longer identical. The activity test's `page` waits for the step before returning it. The asset-train test also reads a page without waiting, because it checks spinners on an already-open location step. `Hub` is already the shared harness every one of these tests imports for `waitUntil`, `open`, `started` and so on. So I'm moving the helpers there as public statics: `registrationPage` for the raw lookup, `registrationStep` for the waiting version, `formField`, and `chooseEntry`. `Hub` needs `ViewGroup`, `Spinner`, `Fragment`, `RegistrationStepFragment` and `SensorRegistrationActivity` imports. I'm keeping both the raw and the waiting lookups on purpose. The asset-train test wants the plain "or null" lookup. Here and in the activity test, the waiting form is what the flow needs, since clicks post transitions and the next page appears a little later.

I considered a single helper that always waits. But asserting on a page that is already up doesn't need it, and the wait also requires the step to be the last in `registrationSteps`. The asset-train test's existing `page` calls never required that, and I don't want to change what they check. Moving the helpers should not change behaviour for any caller, so each call maps onto the lookup it uses today.

The `chooseEntry` in `Hub` can't call this file's private `choose(View, int)`. It sets the selection and idles the main looper for 500 ms itself. That matches the old pair exactly, including the `AssertionError` when no item matches. I'm keeping the local `choose(View, int)` here for the "Equipment Type" positional pick, along with `idleFor`, since neither is shared. After the move, this file no longer needs the `ViewGroup`, `Fragment`, `RegistrationStepFragment` and `ArrayList` imports. The other two test classes lose their copies and now-unused imports the same way.

One edge case is the failure messages. "no step N in [...]" with the cause attached, "no field <label>" and "no <label>" all survive unchanged, so a broken flow still reports where it stalled. `formField` still needs an exact text match on `field_label`. `findViewsWithText` matches on substrings, so a label must not resolve to a row whose longer label merely contains it. The exact-equality check handles that.

No new test is needed. The refactor is pinned down by the existing flows passing unchanged. Those flows create a train from step 510/512, hit the "Asset Name ... is required" refusal, save the location and address, and read "The sensor is registered." on step 630. A second sensor is then attached to the existing asset, and the activity and asset-train tests keep asserting their spinner selections. If any helper's behaviour slipped, one of those steps would time out or pick the wrong control.